Screens and the shared base activity ask the application for things it does not provide: the device locker (also under a home-key-receiver name), the theme and language modes, and the status bar height. Those calls fail to build, so the application needs to answer them.

The base activity lazily reads `(application as BaseApplication).deviceLocker`, and its theme colour property reads `themeColor` from the application too. BaseApplication already keeps a `bleHelper`, which it returns from an existing getter, and it probably already has `getThemeColor()`. It has no device-locker, home-key, theme-mode, language or status-bar accessors. Rather than add new fields or state, I expose what is already stored. The locker and home-key receiver both return `bleHelper`, so I need to confirm its declared type is a `HomeKeyReceiver`. The theme mode is the theme colour, and the language mode reads the index that updateLocale saves under "sp_key_locale", defaulting to 0.

For the status bar height I look up the platform's "status_bar_height" dimen. If that identifier is missing I return 0 rather than throw. A test should check that the language value round-trips after updateLocale, and that the locker and home-key getters return the same instance.